When a shopper taps the camera icon on a catalog product card, the camera screen opens without knowing which product image belongs to it. The product's picture should be passed along and shown over the live camera preview, so the shopper sees the item they chose. This needs a test confirming the screen opens with those extras and the camera preview is in place.

Today CatalogActivity's camera-icon path builds an Intent for CameraWithImageActivity carrying only productName and arModelUrl, so the camera screen has no image of the selected product to draw. The simplest fix is to add the product's thumbNail as a "productImage" extra alongside the existing ones. Reusing the thumbnail the catalog already holds avoids a new lookup or a network fetch keyed by name. CameraWithImageActivity itself probably needs a look to confirm it reads "productImage" and places the image relative to its CameraPreview.

In ProductTest I want a test that builds the same Intent the catalog sends, with an empty arModelUrl to mirror a product without an AR model and an image URL for productImage, and launches it via run.launch. Robolectric needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions granted first, or the activity will likely bail out. The test should pin that the activity is not finishing and that the last child of mBinding's container is a CameraPreview, so the preview is present in the expected position rather than the screen closing on missing input.